In the guide screen's binding class, everything tied to the button's visibility is named after "data" (the change handler, the locals, the inline read comments and the flag-mapping notes). The value actually comes from the view model's getVisible() LiveData. Anyone reading the class to debug why the button is shown or hidden has to map "data" back to "visible" in their head. I want the naming and comments to say "visible" throughout, so the class reads the same as the view model property it observes. Behaviour must not change.

The binding observes one LiveData in slot 0, which is what viewModel.getVisible() returns. onFieldChange sends slot 0 to onViewModelDataChange. That handler sets dirty flag 0x1 when the field id is BR._all. In executeBindings, the block guarded by the 0xb mask reads viewModel.getVisible() into viewModelData. It registers that value with updateLiveDataRegistration(0, ...), reads getValue() into viewModelDataGetValue1, and unboxes it with safeUnbox into viewModelDataGetValue. From that it picks View.VISIBLE or View.GONE for mboundView1. The logic is correct. Only the vocabulary is off: every name and comment says "data" while the source is the visible property.

The cause is a plain naming mismatch. It probably dates from when the property was called something else. The getter is getVisible(), but the handler, the four locals, the "read viewModel.data..." comments and the flag-mapping block for flags 0, 4 and 5 all still say data. I fix this by renaming within this file. I won't go the other way and rename the view model's getter to fit the binding, because the view model name is the one users and the layout depend on, and the brief is that behaviour must not change.

The renames are onViewModelDataChange to onViewModelVisibleChange, including its parameter. Then viewModelData, viewModelDataGetValue, viewModelDataGetValue1 and viewModelDataViewVISIBLEViewGONE get the matching "Visible" forms. Each "viewModel.data" in the comments and flag mapping becomes "viewModel.visible". The handler is private, so the call in onFieldChange is its only caller in this class, and the rename stays inside the file. I still want to check that nothing reflective or generated elsewhere expects the old private name. That is unlikely, but worth a search.

Behaviour has to stay the same. The dirty-flag values stay as they are: 0x1 for the LiveData, 0x2 for the view model, 0x4 for the handler, 0x8 for a full rebind, and 0x10 and 0x20 for the two branch flags. The 0xb mask and the 0x8 check are also untouched. The edge cases keep their current handling. With a null view model, viewModelVisible stays null, so updateLiveDataRegistration(0, null) drops the old observer. A null LiveData value unboxes to false and the button goes GONE. A change to the handler alone (0x4) still skips the visibility block. I also keep the existing explanatory comments, updating only the names they mention.

One risk in a mechanical rename is mixing up the two locals viewModelVisibleGetValue (the unboxed boolean) and viewModelVisibleGetValue1 (the boxed Boolean). They must keep their roles: the boxed value receives getValue() and is what safeUnbox takes, and the unboxed value drives both the 0x20 branch flag and the ternary. Since this is a rename only, I want it to compile without changes to any other code.

A test should confirm the observable behaviour is unchanged. With a view model whose visible LiveData is true, the button is VISIBLE. Setting it to false, or to null, makes it GONE after pending bindings run. Posting a new value to the LiveData triggers a rebind through slot 0. Replacing the view model with null hides the button and stops updates from the old LiveData from affecting the view. Changing only the handler should leave the button's visibility as it was.